The splash screen can hang or show stale ads. With ads switched off in the app config, nothing on the splash moves the user on to the start screen right away. Ad settings from an earlier launch can override the settings the server just sent, because the first stored entry is what picks the splash ad. Pressing Back on the splash still lets the fallback timer open the start screen afterwards. When the native ad fails to load, the user is left on the splash. Each of these paths should lead to the start screen exactly once, with no long wait.

Today the splash screen builds `admobInterstitial` and sets its unit id, request and listener only when `AppConfig.adsEnabled` is true. With ads off, that block does nothing else, so nothing there takes the user anywhere. The best case is sitting on the splash until some fallback fires. The response handler appends every parsed config to the static `adList`, then lets `adList.get(0)` decide between "fb", "admob" and "appnext". A 7 second fallback timer covers the case where no ad starts, and each branch cancels it first. The native app-install dialog's `onAdFailedToLoad` is empty.

Each bug has its own cause. The adsEnabled block simply has no else path. `adList` is static and never emptied, so on a later launch in the same process entry 0 is the first config ever stored, not this response's. The existing comment even warns about this. The timer is never cancelled when the activity goes away, so after Back it can still open the start screen over whatever the user went to. The native failure listener swallows the error.

For the stale list I clear `adList` right before the parse loop rather than recording the list size and indexing from there. Many readers use entry 0 directly: the admob unit id, the Facebook splash loader and the branch choice itself. Clearing keeps all of them on the current response without touching each one. I'll rewrite the comment above the branch so it no longer describes the old behaviour. For ads off, I add an else that starts `VDO_Start_Activity` with no animation and finishes. That mirrors how the other paths navigate. For the timer, I override `onDestroy` to cancel it when it is non-null. This also covers the new immediate finish, which drops any timer already running. For the native failure, I navigate the same way. A splash interstitial may have been started beside the dialog and already opened the start screen, so I return early when `isFinishing()` is true to avoid a second start activity. I'll also fix the method's doc comment, which currently says a load failure is ignored.

A few edge cases need care. After the new else branch calls `finish()`, the rest of the method may still run. I need to check whether it still fires the config request, whose handler would then touch a finishing activity. If parsing throws partway, the list is now empty rather than stale, so `adList.get(0)` could throw; I should confirm the surrounding catch handles that. The `timerExpired` check still guards the ad branches against a fallback that already navigated. A splashMode matching no branch still leaves only the timer to move on, and I am not changing that here.

Tests should pin down four things. First, with ads disabled the start activity opens at once and the splash finishes. Second, a second response with a different splashMode drives the choice, not the first one. Third, once the splash is destroyed, advancing past the timer's delay starts nothing. Fourth, a native load failure starts the start screen exactly once, and does nothing when the activity is already finishing.